On the system notice list, and on the messages and notices pages, a page that fails to load is silently ignored. This happens, for example, when the login token has expired while the user scrolls. The "load more" footer gives no sign of the failure, and the user has no way to try again. A failed page should show the standard resource-error text in the footer, and tapping the footer should request the page again. A failed first load should show the error as the empty view. A test should cover the system notice list.

Today the view callback in SystemNoticeListActivity handles only the success states, such as LOAD_MORE_SUCCESS, which appends rows and calls loadMoreSuccess. The REFRESH_ERROR and LOAD_MORE_ERROR states fall through without doing anything. When a page request fails, the adapter never learns about it, so the footer keeps its loading state and cannot be retried. MessageFragment and NoticeListFragment have the same gap.

For the activity, I handle REFRESH_ERROR by disabling load-more, showing the empty view with get_res_error, and notifying the adapter. I handle LOAD_MORE_ERROR by calling loadMoreFailed with the same string. I expect the adapter's existing failed-footer state to make a tap re-request the page, so I add no retry logic of my own. That expectation still needs a look in BaseRecyclerAdapter. The fragments get the same two cases. They also need to reattach their existing adapter when the view is recreated, because otherwise the recreated RecyclerView would be empty.

The test logs in and keeps the returned Backend so it can call expireTokens. It records the current token, expires it, and scrolls to position 20. It then waits until that holder's tv_load_more reads get_res_error. Next it waits until the stored token changes, which probably means the app has re-authenticated. Only then does it tap the footer, and it expects 23 rows. Waiting for the refreshed token before tapping matters. Without it, the retry could go out with the old token and fail again.